The composable lambdas in app.norlerex.ui2 return an unclear shared value, r8.y_2.a, as their "done" result. It says nothing about its meaning. They should return Kotlin's standard Unit instead, so readers and Kotlin callers see plainly that nothing meaningful is returned.

In EditSectionLambda, the composable body returns r8.y_2.a from every path. So does d, which stores the same value in a local named unit and hands it back from each case. The comments already call it "the same unit value". Nothing in these classes reads it as anything other than a completion marker. The name r8.y_2 is unclear and hides that intent. The fix is to point at kotlin.Unit.INSTANCE directly and import kotlin.Unit next to the existing Intrinsics import. I am not adding a local alias or wrapper, because the value only needs to be the canonical Unit. Whether r8.y_2.a is the same object as Unit.INSTANCE still needs a look. Callers that compare the result by identity would otherwise behave differently.

The same swap has to happen across the other lambda classes in the package. Among them are CardActionCallback2, LabelText2, SelectionToggleAction, which imports y_2 directly, and VectorIconLambda. The header comments that mention r8.y_2.a need updating too. A test should check that each invocation path returns Unit.INSTANCE, including the default case.